The gift-claim handler dispatches on bare integers (8 through 14, and 17) for results from the home screen and the official web page. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell what 13 means without the comment. Any renumbering or collision with another handler's codes fails silently. Each message type should have one named meaning shared by sender and receiver, and the handler's behaviour should stay exactly as it is today.

Today NetGetGiftHandler casts msg.obj to NetResultInfo and switches on msg.what. It routes 8, 9, 10 and 11 to botHomeFrag, for success, failure, no login and unbound phone. It routes 12, 13, 14 and 17 to officalWebActivity, for success, error, no login and unbound phone. Anything else falls to the default branch, which the comment says is for unknown errors such as network failure. The numbers only mean something through their trailing comments, and 17 is also used by the gift-content handler for "unbound phone", so the codes really are shared across handlers.

I am replacing each literal with a named constant from the shared MessageWhatManager class in utils, which the other handlers are switching to at the same time. A per-handler enum or local constants would be the obvious alternative. I am not doing that, because the senders also have to use the same values, and a single shared table makes collisions visible. The constants must be compile-time static final ints, or the switch will not compile. Each one must keep its old value, otherwise messages land in the default branch. I still need to check that none of them collide inside this switch, since duplicate case labels fail to compile. The senders, probably the network request code, also need a look so they post the same constants.

A test should send each what value to the handler and check that the matching botHomeFrag or officalWebActivity method gets called. It should also check that an unrecognised code still reaches the default branch.